Choosing or leaving out a cashier in the dialog that moves the till's cashiers to the panel does nothing in the built app, because that callback is not part of the build. It should toggle the cashier's selection, except while the transfer is being sent or when the cashier cannot be chosen.

BootstrapUiState is a plain data class with five fields: candidates, selectedIds, locked, sending and error. The selection toggle is CallbackDispatcher case 5, and it sits in a file outside the build. It also calls BootstrapUiState.copy(bootstrap, newSet, false, false, null, 9) from Java, and nothing with that signature exists. Kotlin's own copy with default arguments cannot be called from Java with a mask like that. I am moving case 5 into CallbackDispatcher against EmployeeFormUiState.transfer and BootstrapCandidate.canSelect(). To support it, I am adding a @JvmStatic copy in a companion object. In the mask, a set bit keeps the current field's value: 1 is candidates, 2 selectedIds, 4 locked, 8 sending, 16 error.

Every caller keeps candidates, so the helper always copies them and takes no candidates parameter. Rewriting the caller to use the constructor would also work, but keeping the call's shape leaves the loop easy to check against its comment. A null selectedIds with bit 2 clear becomes an empty set. A test should pin down that mask 9 keeps candidates and sending, replaces the selection, and sets locked to false and error to null.